The insurance order request fills its sections with the wrong people's data. The owner section gets the applicant, the insurer section gets the beneficiary, and the recipient gets the owner's name and ID card number as name and phone. Each section needs its proper data so submitted orders are correct.

Right now the request builder in InsuranceApi puts info.toApplicantJson() under ownerInfo and info.toBeneficiaryJson() under insurerInfo. It fills recipient's name and phone from info.status and info.remark. In ApplicantInfo, status holds the owner's name and remark holds the ID card, so the recipient phone is really an ID number. I am giving ApplicantInfo a proper owner object (status as userName, remark as identityCard, plus a new ownerPhone) and separate receiverName and receiverPhone fields. I prefer this to reusing status and remark, because those fields already mean something else. Once the owner has its own object, toApplicantJson goes under insurerInfo, where the applicant belongs. The address block reads info.insurer.code, region and detail. I still need to confirm the insurer's type defines those names and that callers filling ApplicantInfo set the new fields.

In org.json, a null value drops the key. So if receiverName, receiverPhone or ownerPhone is never set, those keys are missing from the request, not sent empty. A test should build an ApplicantInfo with distinct values in every field. It should then check that ownerInfo carries status, remark and ownerPhone, that insurerInfo matches toApplicantJson, and that recipient holds the receiver fields and not status or remark.